The choose-picture dialog's callback field is being renamed to listener across the info-flow code. CameraPermissionClickListener still reads the old field name, so it no longer builds. Both the "pick images" and the "take photo" paths need to keep working after the rename.

Right now onClick reads `limitHolder.callback` in three places. When `which` is 1, it casts the field to CreatedInfoFlowImagePicker and calls pickImages(). When `which` is 0, it casts the field to a picker and checks `picker.activity.cameraPermissionGranted`. Without permission, the comment says it asks for permission, and the result comes back under request code 123. ChoosePicDialog's field is now called `listener`, so all three reads have to follow it. The null checks and casts stay exactly as they are, so what happens on each button is unchanged.

I'm keeping this a pure rename rather than adding a getter or changing the field's type. Other renames in the same sweep, like onFinished and the ViewPager callback names, are also purely mechanical. I still need to check whether anything else reads `ChoosePicDialog.callback`. A useful test taps each option with a picker set and with null, and confirms pickImages runs on 1 and that nothing crashes when the field is null.